Several local variables and one parameter in the shared utilities class have names that are misspelled or misleading: "confromateDate", "sdff", a list called "target_user", and a parameter called "category" that actually holds quick notes. A throwaway name, "tesy", also appears in the push-message handler. These names slow down anyone reading the age calculation or the quick-notes parsing, and they invite mistakes, such as confusing a list of users with the JSON key of the same name. The names should describe what each value holds. Behaviour must not change at all.

The age helpers work the same way. `getAge` and `getAgeInt` each parse a "yyyy-MM-dd" string into a `Date` and put it in a local named `confromateDate`. They return an empty string or 0 if parsing fails, and otherwise compare year and day-of-year between two calendars. The method above them parses "MM/dd/yyyy", reformats the value with a formatter named `sdff`, and hands the result to `getAge`. Neither name says anything. `confromateDate` looks like a misspelling of something, though its intent is unclear. The value is simply the parsed date of birth, so `parsedDate` fits. `sdff` is the output formatter, next to `sdf` for input, so `outputFormat` says what it is for.

The quick-notes parsing has a worse problem. The list of distinct users is called `target_user`, which is exactly the JSON key read from each message through `optString("target_user")`. One identifier and one string literal carry the same text with different meanings, and the plural nature of the list is hidden. I'll call it `targetUsers`. The string literals must stay as "target_user", because they are the wire format. The comment saying that jsonArray is null only when the list is empty names the variable, so it has to follow the rename or it will point at something that no longer exists.

In `setQuickNotes`, the parameter `category` was probably carried over from a similar setter. It receives a list of `QuickNotes` and is copied into `quickNotesArrayList`. Renaming it `quickNotes` matches the type and the method. It does not shadow the static field, which has a different name, so the assignment still targets the field. In the messaging service, `tesy` holds `remoteMessage.getData()`, and `data` is the obvious name. That map's values are still only collected into a local and not used further. That stays as it is, since this work is about names only.

I'm doing the renames by hand in place rather than touching the surrounding logic. The code invites other changes: the linear `contains` check that the comment calls quadratic, the duplicated parsing in `getAge` and `getAgeInt`, and the nested loop over `jsonArray` for each user. Folding those in would turn a zero-risk readability change into a behavioural one that needs its own review. So every control path, return value and log message stays as written.

Edge cases here are about collisions, not runtime behaviour. Inside the parsing loop there is already a local `quickNotes` of type `QuickNotes` and a local `quickNotesArrayList`. Those are in a different method from `setQuickNotes`, so the new parameter name does not clash with them. `parsedDate` is declared separately in each of the two age methods, so there is no conflict. I also need to check that no reflection or serialization depends on these local names. Locals and parameters are not visible that way, so callers need no changes.

A test should show that nothing moved. Converting a known "MM/dd/yyyy" date should give the same age string as calling `getAge` on the equivalent "yyyy-MM-dd" string. `getAgeInt` should return 0 for unparseable input, and `getAge` should return an empty string for it. The quick-notes parser should still group messages by their "target_user" value in first-seen order. And mutating a list after passing it to `setQuickNotes` should not change what `getQuickNotes` returns.